The chat editor's Done handler compares the IME action against a bare 6 and sets the send view's visibility with a bare 0. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

Right now ChatEditorActionListener.onEditorAction checks actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the trimmed input is non-blank it reveals sendView with setVisibility(0). I want the code to say what it means. I'll compare against EditorInfo.IME_ACTION_DONE, use View.VISIBLE, and add the two imports. The comment then only needs to explain the behaviour: Done is consumed even when the text is blank, and the send view appears only for non-blank text. The values are the same, so nothing observable changes. The blank-text path and the keyboard hiding stay exactly as they are.

I'm keeping the same pass across related code consistent. ChatFragment's initial setVisibility(8) becomes View.GONE. Its Volley requests use Request.Method.POST and GET in place of 1 and 0. DiscoSearchListener gets the same IME_ACTION_DONE and GET treatment. The StringDecoder call stays untouched. A test should pin that Done with non-blank text makes sendView visible and returns true, and that other actions are not treated as Done.